Across the GraphQL adapter files, Apollo's Adapter interface is imported under the alias ObjectAdapter. That name misleads: the same interface handles enums, scalars like URL, and input types, not only objects. The adapters should refer to Adapter under its real name so readers aren't confused.

Right now every adapter, whether SearchRestaurantResultInput_InputAdapter, enum adapters like AreaType_ResponseAdapter, or the URL scalar adapter URLAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. Nothing about these types is object-specific. The input adapter writes only Present fields and treats decoding as an error, and the enum adapters read raw strings. So the alias just hides which Apollo interface is in play. Writing a shared typealias would keep the indirection. Dropping the `as` clause and naming Adapter directly is the plain fix.

This is a pure rename at the source level. The import path is unchanged, so the supertype and all fromJson/toJson overrides behave identically. I need to update every file that uses the alias, not only this one. I also need to grep for any leftover ObjectAdapter references, and probably for any clash with a local class named Adapter in these packages. A successful compile is the main check. Existing serialization tests should pass unchanged.